The base activity and app classes have been brought onto a renamed API, and CompanyAddressActivity still calls the old names. That breaks the build. It still turns off the title bar itself, reads its DialogModel and the cached province list through the old accessors, and hands back the picked address through the old result call. I want it on the current API, with the same behaviour otherwise, so the module compiles again and the withhold-bank-info flow can open the address picker and get a result back.

Today initViews calls setTitleBarEnabled(false). It reads the incoming DialogModel with getExtraBundle("dialogModel", true). When formWithHold is set, it pulls the province list from app.getCachedData("ProvinceCitys", true); otherwise it parses the bundled city XML. The result goes back in three places: the list item click, the back key in onKeyDown, and the close button in onClick. Each of these calls sendResult(resultModel) and then finish(). The other activities are moving onto one set of names: getCache for cached objects and postEvent for returning results. The caller, WithholdBankInfoActivity, now puts the provinces in with app.putCache and opens this screen through openActivity, passing the model under "dialogModel" with an ObjectCallback.

I follow those renames rather than keeping local wrappers. getCache("dialogModel", true) replaces the extra-bundle read, and app.getCache("ProvinceCitys", true) replaces getCachedData. Every sendResult becomes postEvent, so all three exit paths still deliver resultModel before finishing. I drop setTitleBarEnabled; I assume the base class or the theme now handles the title bar, and I need to check that no bar shows up on this dialog-style screen. The true flag probably still means the cached entry is removed once read, and I should confirm that.

Edge cases stay the same. When extraModel is absent it is still dereferenced, and when the province cache has no entry the list is null. A test should open the picker from WithholdBankInfoActivity and check that the callback receives the model with the chosen codes. It should also check that back and close still deliver the unchanged resultModel.